Several test classes read a TextView's text by casting the result of findViewById and calling getText().toString(). Some repeat this inline, and some keep their own private copy of the same helper. The tests should share one way to read a view's text, so the assertions stay short and consistent.

In HealthRecordsTest, the GraphActivity header check is written out twice in full: cast findViewById(R.id.header_tv) to TextView, then getText().toString(). MainActivityTest does the same for the user name. SettingsActivityTest and PaymentTest each declare an identical private static text(Activity, int). I will move that helper up into AppTestCase as a protected static method, next to the other view helpers such as viewWithText. Then I will delete the private copies and use the shared one at each inline site. A private static method with the same signature in a subclass would not compile, because it would hide the inherited protected one with weaker access, so removing the copies is part of the job.

Once its two inline casts are gone, HealthRecordsTest may no longer need the TextView import. I will drop it if nothing else in the file uses it. PaymentTest still needs TextView for its color helper, so its import stays. The behaviour of the tests does not change: the same header strings, "Blood Sugar Post Prandial" and "BMI", are asserted. A passing run of the existing tests is the check that the refactor is correct.